In PhonicsBaseScene, the field holding the host's screen spec is called `timer`. It is no timer: it supplies the lesson factory and gets reset when the interaction ends. The misleading name makes the scene harder to read and maintain. It should be named for what it holds.

PhonicsBaseScene keeps a field of type ScreenSpec. It is filled from host.getSpec() and used in two ways. It gives the Lesson through getFactory(). It is also reset when phase 2 moves to phase 3, just before activity.onInteractionEnd(). Nothing in the class treats it as a timer. The name `timer` is probably left over from something else, and it makes a reader look for timing logic that isn't there. I'll rename it to `spec`, which matches both its type and the getter it comes from. A more descriptive name is possible, but it would imply more than the field does. This fits the other misleading names being fixed nearby, such as targetTile becoming pictureTile and color becoming alpha.

The field has package-level access, so I still need to search for other uses of `timer` on this class. Subclasses or tests in the same package would break at compile time if I miss them. This is a rename only. The phase order stays the same, and so do the single reset and the single end callback. A test only has to confirm that the scene still compiles and still ends its interaction exactly once.